The test comments in CommonJobsTest and the other job test classes open with job codes such as "J35, J33:" or "J36:". They also mention these codes in class descriptions, for example "The shared jobs J4-J6, J8 and J9". Someone reading a test cannot tell what a code means from the comment alone. Each comment should say in plain words what the test checks, with nothing that depends on an outside numbering.

Today each test comment in CommonJobsTest begins with a job code before the sentence that describes the behaviour. Examples are "J35, J33:" on postReachesMyPostsInOrder, "J35, J7:" on the empty-post and picture test, "J36:" on the pickers, "J37:" on videosLoad and "J38:" on unknownNatureShowsComingSoon. The sentence after the colon already describes what the test pins down. The code adds nothing a reader can check here. It goes stale if the job list is renumbered, and it reads as noise in front of the description.

I strip the prefix and capitalise the first word of what remains, so each comment reads as a full sentence. Second and third comment lines stay as they are. I don't rewrite the descriptions or move them into test names. Renaming tests would change what reports show and widen the change for no gain. The prose is fine as it is.

The same code pattern runs through the sibling test classes: SharedJobsTest and its class comment, MotionViewModelTest, PocketJobsTest and ChannelJobsTest. Those need the same treatment so the codes are gone everywhere, not just here. Other test files may carry codes too, and a search for comments of the form "J" plus digits should catch any I miss. None of this touches test bodies or assertions, so nothing new needs testing. The suite should still compile and pass unchanged.